When adding a General menu item before the category list has loaded (for example while offline), the form still submits even though no category is chosen. The form should stop and ask for a category, so an item without one is never sent. Editing a General item needs the same check.

Right now checkValid in AddMenuFragment checks only name, price and subtitle, in that order. It reports and focuses the first empty one, treats whitespace-only text as empty, and returns true otherwise. mSpinnerCategory stays empty until the category list loads. If that load never happens, as when the form opens with no network, getSelectedItem() returns null and the add request goes out with no category. Only General items use the category, so the new check has to be limited to getSelectedTab() being "General". It runs last, after subtitle, so the existing order of messages stays the same. It shows R.string.validate_category. I don't request focus on a spinner.

EditMenuFragment's checkValid needs the same branch, returning false, and the comments in both files should mention the category check. A test should open the add form while connectivity is off, then turn it back on. It picks General, fills in the three fields and taps OK. It should see the category message and find that no addmenuitem request was sent. It should repeat this for editing an item opened the same way.